The UI tests wait for screens and click dialog buttons through helpers that live on the fake user server (`UserServer.await`, `UserServer.clickInDialog`). Those are app-driving concerns, not server concerns. Tests should get them from the app driver, so server and UI helpers stay separate and other modules can reuse them.

Today this test asserts on the VIP and credit level-record screens by polling `UserServer.await` until `AppDriver.screen(activity)` contains the expected growth or credit text. Polling the main looper until a UI condition holds has nothing to do with the fake backend. Yet every screen test reaches into `UserServer` for it, while `AppDriver` already owns `screen` and `idle`. I'm moving the waiting and dialog-clicking helpers onto `AppDriver` as `waitFor` and `clickInDialog`. Then a test that only drives the UI doesn't depend on the server class. `waitFor` still returns a boolean, so `assertTrue` wrapping and the `waitFor(() -> false)` "just let things settle" idiom keep working.

This file only swaps the two calls. The same rename goes through the settings, invoice, feedback, push-setting, third-account and user-fragment tests. Some of those need an import of `com.xn.park.AppDriver`. The old `UserServer` helpers probably go away or delegate, which still needs a look. The assertions themselves stay unchanged, so the tests should pass exactly as before.